The item click helper for our RecyclerViews uses names that mislead readers. The listener that attaches click handlers to rows is called `onScrollHolder`, even though it has nothing to do with scrolling. The click and long-click handlers are named like holders. The constructor parameter uses snake_case, and the click callback's position argument is just `i`. The adapter code that uses the helper has similar leftover names. I'd like these renamed to describe what they do, with no change in behaviour, so the click wiring is easier to follow and maintain.

Right now `ItemClickSupport` holds three public listener fields besides `clickListener` and `longClickListener`. `onClickHolder` forwards row clicks to `clickListener` and does nothing until one is set. `onLongClickHolder` does the same for long clicks. `onScrollHolder` is an `OnChildAttachStateChangeListener`: each time a child view attaches, it sets those two handlers on that view. The constructor stores the RecyclerView, tags it with `R.id.item_click_support`, and registers the attach listener. None of this involves scrolling, so `onScrollHolder` is the worst name. I'm renaming the three fields to `rowClickListener`, `rowLongClickListener` and `rowAttachListener`, the constructor parameter to `recyclerView`, and the interface parameter `i` to `position`.

This is a pure rename. The tag id stays, the registration order stays, and the click and long-click bodies stay the same. Renaming a parameter in `OnItemClickListener.onItemClick` does not affect implementers, because Java matches methods by type, not by parameter name. The fields are public, though, so any code outside this class that reads `onClickHolder`, `onLongClickHolder` or `onScrollHolder` directly would break. I need to search the project for those names before finishing. I'm keeping the fields public rather than making them private, so the visible surface doesn't change in a cleanup.

While I'm at it, I'll fix the matching names in `TapToStartActivity`. There, `onBindViewHolder` uses `i` and a cast variable called `adViewHolder` for an `AppViewHolder`, and the adapter local is `mLocalAdAppsAdapter`. I'll rename these to `position`, `appViewHolder` and `adAdapter`. A test would only need to confirm that behaviour is unchanged. Tapping a row still calls `onItemClick` with the right position, long-press still returns the listener's result, and reusing the tagged helper still works.